ResourceViewModel still types its resume check, its launch block and its tracked jobs with the Kotlin stdlib function types and the kotlinx Job. The rest of the package now uses the project's own callback and job types. These should line up so that callbacks and jobs from neighbouring classes can be passed in, and cancelled during teardown, without type mismatches or failed casts.

Today resumeCheck is declared as Function0, launch takes a Function1, and the teardown loop casts every value in jobsByKey to Job before calling h(null). Neighbouring classes are moving to other types. EventDispatcher and RemoveKeyJob now implement v9.c_2, ActionLambda implements v9.a_2, and RemoveKeyJob already casts what it removes from jobsByKey to N9.g0_2. If these sides disagree, a RemoveKeyJob handed to launch no longer fits the parameter. The Job cast during teardown would probably throw on jobs that are only g0_2.

I will retype resumeCheck as v9.a_2 and launch's block as v9.c_2, and cast to g0_2 in the cancel loop, mirroring what RemoveKeyJob does. I will drop the now-unused stdlib and kotlinx imports. Wrapping or adapting between the two type families would only hide the mismatch, so I am not doing that. FallbackSupplier is assigned to resumeCheck and probably needs to implement v9.a_2, which still needs checking. Callers of launch elsewhere need the same check. A test should cover two things: launching with a RemoveKeyJob and then removing the key, and clearing the view model with several keyed jobs. In both, the jobs should be cancelled without a ClassCastException.